The voucher dialog for case videos looks up its views through `R.HomeViewIds` (the top, content and bottom containers, the voucher text, the recycler view and the close icon). Several shopping-cart and course-list holders do the same. Those lookups should go through the standard `R.id` constants like the rest of the app's view code. The goal is that the dialog still inflates `dialog_vocher_info`, finds the same views, and behaves exactly as it does today. The only difference should be where its ids are resolved.

Right now `builder()` inflates `R.layout.dialog_vocher_info` and resolves `ll_top`, `ll_concent`, `ll_bottom`, `tv_daijinquan`, `recycler_view` and `update_diglog_close` through `HomeViewIds`, which comes from an explicit import of `R.HomeViewIds`. The layout and style references in the same method, `R.layout` and `R.style.AlertDialogStyle`, already go through plain `R`. That makes the `HomeViewIds` path the odd one out. It is unclear why that nested class exists. I am moving every view lookup in this file to `R.id` and dropping the import. Once the import is gone, any leftover bare reference to `HomeViewIds` would fail to compile, but a qualified `R.HomeViewIds` reference would still compile through the `R` import.

I considered keeping the import and aliasing, or changing only some call sites. Neither helps. The goal is one id namespace across the codebase. The same switch is happening in `CaseVideosShopCartAdapter`, `SousuoGoodsListHolder`, `ActualStudyStudyCoursesListHolder` and `BoutiqueStudyCoursesListHolder`, and probably in further files. Each id name stays unchanged, so `R.id.ll_top` and the rest must exist for this layout's views. They probably do, because the names come from the layout. If an id had existed only under `HomeViewIds`, the build would catch it. The casts to `LinearLayout`, `RelativeLayout`, `TextView`, `RecyclerView` and `ImageView` stay the same, and so does the recycler setup that follows.

A test should show that `builder()` still works. The dialog should build without a null `ll_top`, because its layout params are read right away. `recyclerView` should receive the adapter and layout manager. The close icon should be found. A project-wide search for `HomeViewIds` should come back empty once the remaining files are converted.